The HTTP logic classes, UpdateConsultLogic among them, send their success and error results as bare integer message codes such as 2097283. Those numbers say nothing about what they mean, and they can drift from what the receiving handlers expect. Each logic class should send a named, shared message code.

Right now UpdateConsultLogic's onRequestSuccess calls sendMessage with the raw literal 2097283 and the result string. The value works only because a handler somewhere probably matches on the same number. Nothing ties the two sides together, so a renumbering or a typo would fail silently. The same pattern shows up across the logic package: ChatRecordsLogic, GetCityLogic, GetSplashLogic and many more each hard-code a code. I'd rather send FusionCode.GET_NEW_CONSULT_SUCCESS from the existing common FusionCode class than give each logic class its own local constant, because the handlers can reference one source of truth.

The key edge case is the value itself. GET_NEW_CONSULT_SUCCESS must equal 2097283 exactly, or receivers keyed on that number break. That still needs checking against FusionCode, and the same goes for every sibling constant. The FusionCode import is required in each touched class. A test should confirm that each named constant keeps its former numeric value, so message routing is unchanged.